When the compressed data handed to the AES decryptor is truncated or needs a preset dictionary, decompression spins forever and the caller hangs. It should fail fast with a clear error, and the inflater's native resources should always be released, including on failure.

Right now the decompression loop runs until inflater.finished() is true. When inflate returns zero bytes, nothing changes, so the loop just calls inflate again. If the input ends before the stream is complete, needsInput() is true and every call returns zero. If a dictionary is required, needsDictionary() is true and every call also returns zero. Either way finished() never flips, and the loop spins without end. Separately, inflater.end() is only reached on the normal path, so an exception from inflate skips it and leaks the native zlib state.

So when a call yields zero bytes and the inflater is waiting on input or a dictionary, I'll throw a DataFormatException. inflate already throws that type for corrupt data, so whatever handling the surrounding code probably has for it covers this too. That handling still needs a look to confirm. I'll also wrap the loop in try/finally so end() always runs. A zero-byte result with neither condition set just loops again, which is fine.

Tests should feed a truncated stream and a dictionary-requiring stream, and expect a prompt failure rather than a hang. Valid input should still decode as before.